The fragment transition helpers depend on an in-house compatibility layer instead of the standard AndroidX libraries. FragmentTransitionImpl takes its cancel signal type from that layer and reads transition names and laid-out state through it. It also has to touch a static animator map first, only so the layer gets initialized. The wanted outcome is transition code built on the standard AndroidX cancellation and view-compat APIs. Callers could then pass the usual cancellation object, and the odd initialization step would no longer be needed.

Right now FragmentTransitionImpl imports three names from the compat and signal packages: CancelSignal, ViewSupport and ViewAnimatorHandle. runAfterSignal takes a CancelSignal, though the default version just runs the runnable and never looks at the signal. The breadth-first transitioning-view collection asks ViewSupport.TransitionNames.getTransitionName for the view and for each child. getBoundsOnScreen asks ViewSupport.LayoutState.isLaidOut before computing the epicenter. Before the lookup for the view itself and before the laid-out check, the code assigns ViewSupport.animators to an unused local WeakHashMap, only to force the class to initialize. That hidden ordering rule is fragile and makes the code hard to read.

ViewCompat.getTransitionName and ViewCompat.isLaidOut answer the same questions and need no warm-up. So I'll call them directly, drop the dummy reads, and drop the WeakHashMap import. I'll switch runAfterSignal to androidx.core.os.CancellationSignal. I could keep a thin wrapper over ViewSupport instead, but that keeps the initialization quirk alive for no gain. The rest of the project is also moving to AndroidX: TransitionNameSetter changes to ViewCompat.setTransitionName, and the binding classes move to androidx.databinding. Behaviour should not change. A view is still collected only when its name is non-null, and an unlaid-out view still leaves the epicenter as it is.

The signature change ripples outward. Every subclass that overrides runAfterSignal, and every caller that passes a CancelSignal, probably needs updating, and I still need to check where those are. Tests should pin three things: views without transition names are skipped, views already in the list are not added twice, and getBoundsOnScreen leaves the rect unchanged for a view that has not been laid out.